When a recovery, tape recovery or boot from a backup runs on the Hyper-V emulator, the new machine does not get the network adapters it was backed up with. Without a NIC mapping it loses its switches, a boot comes up with no adapters, and the backed-up MAC addresses are never carried over. The VMware recoveries also ignore a job's request for fresh MACs. A recovered or booted VM should come back with its recovery point's adapters, on the mapped switch or else its own, keeping the backed-up MACs unless the job asks to generate new ones.

Today doRecovery and doTapeRecovery create a new Hyper-V machine with createVirtualMachine and pass it job.getVnicMapping() as the only network input. The savepoint is in scope in both methods, but its adapters never reach the machine. At most the mapping says where adapters go; it does not say which adapters the VM had or what MACs they carried. The boot path in the savepoint branch passes Map.of(), so a booted VM gets no network information at all. Replication already does this properly. When it has a point, it builds the adapters with VmwareJobEmulatorService.nicsFrom(point, job.getVnicMapping()) and hands them to another overload of createVirtualMachine that takes the target path and the adapters.

So I will switch recovery, tape recovery and boot to that same path. Each one will build its adapters with nicsFrom from its savepoint, and the job's mapping is applied on top. Boot passes null for both the mapping and the target path, since the boot job probably has neither. This should also handle adapters without a mapping: the javadoc wording is that they land on their own switches, and I should confirm nicsFrom really falls back to the backed-up network when the mapping is null or has no entry. I would rather reuse nicsFrom than write a Hyper-V-only version of it. The VMware emulator and the replication path already depend on it, so all three paths keep one rule for where an adapter ends up.

The MAC is the new part. The backed-up MAC should carry over by default. A job that sets generateMac should get fresh addresses, for example when the original VM still runs next to the copy. The overload that takes adapters therefore needs a boolean for this. Every caller has to pass it, replication included. Replication passes false, because a replica stands in for its source and should keep its addresses. Recovery, tape recovery and boot pass Boolean.TRUE.equals(job.getGenerateMac()), so a null option means the MACs are kept. Inside HypervService, this boolean has to decide between the adapter's backed-up MAC and a newly made one. That change sits in the service itself, not in this file.

Existing targets stay as they are. When the job names a target VM that the host still has, that machine is used and no adapters are created. The tape chain creates the machine only on its first call and then writes into the machine from the custom state, so the MAC choice happens once per chain, and the javadoc should now point to the recovery's behaviour. On the VMware side, the Recovery record has to carry j.getGenerateMac() from every recovery job type, including tape and physical-to-VMware. Otherwise "kept" and "new" would only work for Hyper-V.

I also need to update the javadocs of doRecovery and doTapeRecovery. They should say that the adapters come from the savepoint, go where the mapping puts them or else on their own switches, and keep their MACs unless the job asks for new ones.

For tests, on Hyper-V I will back up two VMs on different switches, LAN and DMZ, and recover them with no NIC mapping. After the repository-driven refresh, each VM should have its point's adapter on its own switch with the MAC it had before. On VMware, the existing recovery test runs twice. The first run at the original place leaves generateMac unset and must keep the backed-up MAC. The second run on another host sets it to true and must produce a different MAC, while the networks still match the backed-up ones.